The injector registry's provider references don't match the component anymore. Provider fields on the app component are being named after the type they bind, not after the injected field. Examples are the DialogHelper, ESChatNavigation, AcraInitializer, AudioPathController, SnackBarUtil and GroupMessagePolicy providers. The activity injection code in this registry still reads the old field-derived names, so it no longer lines up with the component and won't build. Every activity member should keep getting the same binding it gets today, read from the component under its type-based provider name.

In its activity injection method, the registry assigns each member from a provider on `this.component`. Several of those providers carry names derived from the member being filled rather than from the bound type. `dialogFactoryProvider` feeds a `DialogHelper`. `navigationProvider` feeds an `ESChatNavigation`. `acraUseCaseProvider` feeds an `AcraInitializer`. `backgroundUseCaseProvider` feeds an `AudioPathController`. `snackbarUtilProvider` feeds a `SnackBarUtil`. `groupMessagingPolicyProvider` feeds a `GroupMessagePolicy`. The cast on each line already names the real type, so the provider name is the only place the two disagree.

The component is moving to type-based provider names. The sibling fragment injectors are being updated the same way. In those files `dialogFactoryProvider` becomes `dialogHelperProvider` and `navigationProvider` becomes `eschatNavigationProvider`. Three more switch over there: `deviceSettingsProvider` to `dispatcherProvider`, `pttButtonSettingsProvider` to `headsetMonitorProvider`, and `eschatViewModelFactoryProvider` to `viewModelFactoryProvider`. This registry has to follow, or it references fields that no longer exist. I'll point each of the six assignments at `dialogHelperProvider`, `eschatNavigationProvider`, `acraInitializerProvider`, `audioPathControllerProvider`, `snackBarUtilProvider` and `groupMessagePolicyProvider`. Note the capital B in `snackBarUtilProvider`, which follows the `SnackBarUtil` type rather than the lower-case spelling of the member.

I'm deliberately leaving the activity's own member names alone: `dialogFactory`, `navigation`, `acraUseCase`, `backgroundUseCase`, `snackbarUtil` and `grpMessagingBlocked`. Renaming them would spread into the activity class and everything that reads those members, which this task doesn't need. The only goal is that provider names mirror binding types. I'm also not adding aliases on the component that keep the old names alive, because two names for one binding would bring back the confusion this cleanup removes.

The edge I care about is instance identity. Some of these renames in other injectors probably fold a field-named provider into one that already exists. For example, `dispatcherProvider` and `viewModelFactoryProvider` are already read elsewhere. If the old and new providers differed in scoping, a member could go from a shared instance to a fresh one, or the reverse. For this file, the six new names are still worth checking against the component to confirm each wraps the same binding and scope as before. The `stateProbeProvider` reads for `messageUseCase` and `recentUseCase`, and the `timeChangedUseCase` local, keep the names they have today. Any other registry or injector still using the old names needs a sweep, because a single leftover reference will fail the build.

A test should pin down two things. First, after injection each of the six members is non-null and is an instance of its cast type. Second, for providers the component scopes as singletons, the injected object is the same one the component hands out through that provider. That second check catches a rename that quietly points at a differently scoped binding. Beyond that, a successful compile of the injector set is the main evidence that no stale provider name remains.